The name of the shared status type that every screen switches on (Loading, Error, Empty, Content), and the name of the home screen's list adapter, no longer read well. The status type is used across the home fragment and many "me" activities, and the adapter's long name is awkward at each cast. I want both renamed to clearer, shorter names, used consistently everywhere they appear. No screen should behave differently. Loading, error, empty and content handling, page tips, toasts and progress dialogs must all work exactly as they do now. Naming is the only thing that changes.

In HomeFragment the recycler view gets a HomeFragmentNewListAdapter built with the fragment, a list holding one PageTipBean, and a ResultCallback. Later, three places cast mRecyclerView.adapter to that class: when filling section 1 with the page and its parts 10, 20 and 30, when appending goods through updateData(data, 0), and when writing tip and status into the PageTipBean at position 0. Each LiveData observer here switches on it.status using LoadState.Error, Empty and Content, and the homeNewPage observer also uses LoadState.Loading. ShareInvitePicActivity, UpdatePwdActivity, ProfitActivity and BindPhoneNumActivity import unnamed.LoadState and switch on it the same way.

Nothing is broken. The issue is naming. The status type mostly drives page-level UI: the tip at position 0, progress dialogs, toasts. A page-oriented name fits that better. The adapter's name also carries redundant "Fragment" and "List" parts. I am renaming the status type to PageState and the adapter to HomeNewAdapter. Keeping the old names through a typealias would compile with fewer edits, but then the codebase would have two names for one thing, which is what I want to get rid of. So every reference moves.

The rename must keep every branch body exactly as it is. In the homeNewPage observer, Loading starts the header and footer loading. Error, Empty and Content each call fetchHomeNewPage(HashMap(), false) and then show a tip or the page. The group-goods, earn-data and home-strings observers also keep their fetch calls with an empty map and false, their toasts and println calls, and the special handling of one server message as empty. Only the qualifier on each branch label changes. The cast sites keep the same logic. They only name the new adapter class.

On edge cases: these when blocks are statements, and several do not list Loading, so exhaustiveness is not enforced. A missed rename is still caught by the compiler, because the old identifiers will no longer resolve. What the compiler cannot catch is a changed constant order or constant set in the renamed type. Anything ordinal-based or serialized would change meaning then, so I will keep the four constants unchanged and in the same order. Any reflective or string-based use of the old class names would also slip past the compiler. I probably have none, but a search for the old names as strings is worth doing.

Outside this fragment, the four activities above change their import and branch labels. The declaration of the status type itself, the view models that set the status (MeViewModel and the home view model, probably), and the adapter's own class file all need renaming. There are probably other observers in screens I haven't touched yet, so I will do a project-wide search for LoadState and HomeFragmentNewListAdapter. A last search should return no hits, including in comments and any ProGuard keep rules.

For tests, the point is that nothing observable changes. For each observer, a test should feed each of the four states and check the same reaction as before. For the home page and goods list, that is the same fetch call with an empty map and false, the same tip text such as "暂无数据" for Empty, and the tip landing in the PageTipBean at position 0. For the activities, progress is dismissed on every finished state and the same toast text appears. A compile of the whole project already proves that no code reference to the old names remains.